The pattern-lock screen in the main fragment is hard to read and maintain. Its listener callbacks and the calls into the pattern locker and indicator views use cryptic, unreadable method names: strings of lookalike characters, one of them containing a CJK character. The validation helper is called `isPatternOk2`, which says nothing about what it checks. Nobody reviewing the code can tell start from complete from clear from change, or which call resets the indicator. I want these names to be descriptive so the flow reads plainly. Behaviour must stay exactly the same.

The fragment registers an `OnPatternChangeListener` on `patternLockerView` with four callbacks. Their names are unclear: `ILil`, `IL1Iii`, `I1I` and `I丨L`. The same goes for the view calls. `patternLockerView.Lil(...)` sets the error status, and `patternIndicatorView.l丨Li1LL(...)` updates the indicator with a list of dots and an error flag. Judging by the arguments, the callbacks are start (one that resets the indicator with an empty list), complete (one that gets the final pattern), clear, and change (one that gets the in-progress pattern). The private helper `isPatternOk2` runs `patternHelper.validateForChecking` and returns `isOk()`. That is, it checks the input against the stored pattern, while `isPatternOk` handles setting a new one. The two names barely differ, which invites mistakes.

I plan to rename rather than wrap. An adapter layer with readable names delegating to the cryptic ones would keep the confusion in the view and listener types. So I rename the methods where they are declared: `onStart`, `onComplete`, `onClear`, `onChange` on the listener, `updateStatus` on `PatternLockerView`, and `updateState` on `PatternIndicatorView`. Then I update this caller to match. The helper becomes `matchesStoredPattern`, which names what it checks instead of numbering it.

Since the fragment overrides the interface methods, the rename has to happen in the interface and both view classes at the same time. The internal callers that fire the listener also need updating, and so does any other implementer or call site in the project; I still need to search for those. The `@Override` annotations help here: a missed declaration fails to compile rather than silently turning into a new unrelated method. I also keep the existing comments, especially the one noting that validation must run before `updateMsg`. The rename does not change that ordering.

Nothing here changes behaviour, so a test should pin down what is already true. Completing the stored pattern marks it as not an error on both views. A wrong pattern marks an error on both. Starting a new gesture resets the indicator to empty with no error colour. In setup mode, `isPatternOk` still drives the status. Above all, everything must compile with the listener callbacks actually invoked under their new names.